The adapter behind the home news feed is called MessageUpdateAdapter, but it has nothing to do with message updates. It holds the list of news items, takes paged appends and patches like counts in place by news id. The misleading name makes the home screen and its tests harder to read, and it suggests a link to messaging that does not exist. Give the adapter a name that says it backs the news feed, and update every place that refers to it, with no change in behaviour.

HomeFragment creates the adapter, keeps the unwrapped instance in its adapter field, and hands the RecyclerView a RecyclerAdapterWithHF wrapper around it. It casts that field back to MessageUpdateAdapter in three places. When page 1 arrives, from a refresh or a reload, it clears items, adds the new ones and calls notifyDataSetChanged. Later pages go through addItems. The like event with args of at least two elements calls updateItemById. The class comment on the adapter already describes it as news feed items, so only the name is wrong.

I'll rename the class to NewsFeedAdapter and move its file to match. It stays in app.matching.adapter; that package name may not fit well either, but moving it would touch more imports and can come later. I'm keeping the adapter field type and the casts as they are rather than retyping the field, so this stays a pure rename. The comment next to setAdapter that names the unwrapped adapter also needs updating. I'll rename the local messageAdapter to feedAdapter so the old wording doesn't linger.

Beyond this fragment, MainTabsTest imports the adapter, casts to it when it reads the inner adapter of the wrapper in two tests and the author helper, and uses it as the parameter type of newsIds. Those all need the new name. I should also search the rest of the project for any other import, cast or string reference to the old name. There are no behavioural edge cases; the risk is a missed reference that breaks the build or a cast. The existing tests should keep passing: page 1 should still fill 20 items and match the API's first page, and tapping a like should still update the post it belongs to. That is enough to show the rename changed nothing.